The UIML translator misbehaves in several everyday situations. A split option followed directly by another flag or by a `.ui` file swallows that argument. Output names that merely begin with "file" are treated as URLs. On Unix, `file:` output paths lose their leading slash. `..` in a relative directory does not climb. Writing to standard output closes it. Rules with no condition never fire. A missing named interface warns but renders nothing. Vocabulary failures are silently ignored. Each of these should behave as the user expects, and real errors should be reported.

Argument parsing goes wrong after the split switch. The code advances `nextArg` to look for an optional output directory. When the next token starts with "-" or contains ".uiml", it falls back to `user.dir`, but it leaves `nextArg` advanced. That token, which is a real flag or the input document, is then skipped by the rest of the parsing. I step `nextArg` back in that branch so the token gets parsed normally. I also treat names ending in ".ui" as input documents, because they are not directories either. For VXML rendering I set `useStreams` to false before `u2vxml.translate`, since that path writes to `outFile` and then builds a URL from it.

Several path checks are too loose. `outFile.startsWith("file")` matches an ordinary name such as "form.vxml" prefixed with "file…", so those names get passed to `new URL`. Checking for "file:" fixes that. When stripping a `file:///` or `file:/` prefix, the fixed offsets 8 and 6 suit Windows drive paths, but on Unix they eat the leading "/", so an absolute path turns relative. I choose the offset from `File.separatorChar`: 7 and 5 when it is '/'. In `getDir`, each `..` step does `cwd.lastIndexOf(sep)`. When `cwd` already ends in a separator, that search finds the trailing one and the directory never shrinks. I search from `length() - 2` instead, so the trailing separator is ignored. The search start is clamped with `Math.max` against the first separator's index, so a short path like the root cannot go below its first separator. This change applies to both the Windows and the Unix branches.

The interface lookup prints "Using last defined <interface>" but adds nothing to `_AllInterfaces`, so nothing renders. I take `getAllInterfaces()` and add its last element. I guard on `isEmpty()` so a document with no interfaces at all does not throw.

In rule evaluation, `cdntrue` starts false and is only set when an equality comparison matches. A rule with no condition, or one whose condition is not the compared form, therefore never runs. I add else branches at both nesting levels so the unconditional case counts as true. The comparison path itself stays as it is.

Output handling closes `out` every time, even when `outputFlag` says we are writing to a stream we do not own. That probably means System.out, and closing it breaks later output. I close only when `outputFlag == 0` and flush otherwise. On an exception I also try to close `fout` in the same file case, so the file handle is not leaked before the `TranslationException` is thrown. The `fout != null` guard covers a failure before the file was opened. Separately, `expandVocab` errors are swallowed by an empty catch, and rendering then continues with a half-built vocabulary. I rethrow them as a fatal `TranslationException` that carries the cause. I still need to confirm that the exception class has a (String, Throwable) constructor.

Tests should pin down the following. After the split switch, a following flag or `.uiml`/`.ui` file is still honoured. An output name like "fileout.vxml" is written as a plain file. `file:///tmp/x` resolves to "/tmp/x" on Unix. "../" from a directory ending in a separator climbs one level, and repeated `..` stops at the root. A missing interface id renders the last interface. A rule without a condition fires. Standard output remains usable after translation. A broken vocabulary raises `TranslationException`.